Tapping these item views (the hard-coded login-result link, shipping-address links, banners, landing and thumbnail links) resolves its URL with the last option of `resolveExecutorFromString` switched off. These taps should resolve with that option on, the same way at every entry point.

In `ClickRouter`, both click paths call `resolveExecutorFromString` with the last two flags both false. One path opens the fixed "ralmelix://LoginByIDResult?key=PW" link. The other opens the `linkUrl()` of the `VipDetailHolder` shipping address. The fourth flag is the only thing that needs to change. I am not certain what it controls inside the factory, so I should check the factory before flipping it. The same call pattern, with both flags false, shows up in `HeaderViewHolder`, `ActionClickListener`, `ClickHandler`, `DetailBindingFunction`, `x0_2`, `LandingAction` and `BindThumbnailAction`. Changing only this file would leave those taps behaving differently, so I will set the last flag to true in all of them.

The surrounding logic does not change. When `BaseApplication.config` is null, nothing opens, and tracking is still sent afterwards. The early return after the login branch also stays as it is. Some call sites return the resolved executor through `a_2.m` instead of executing it right away; they need the same argument. A test should check that each handler calls the factory with the context, the expected URL, false, true, and that a null factory still results in tracking but no navigation.